Analytics event names and parameter keys are typed as raw strings across many screens, including the wash-service screen that reports the user, organization and service location. Typos and drift between screens go unnoticed. All events should draw names and keys from one shared source.

Right now `sendWashEvent` in `ServiceInfoFragmentAbs` builds its parameter map with literal keys "user_id", "organization_id" and "service_location_id". It fills them from `user.getId()`, `washService.getOrganization_id()` and `washService.getId()`, then passes the map to `sendEvent`. The same "user_id" literal also appears in the history screen. Other screens repeat the pattern with their own literals, and one of them uses "car_gat", which looks like a misspelling nobody caught. I'll route every key through a shared `EventConstants` holder in the util package. Java and Kotlin callers can both reference it, so one definition serves all the screens.

I'm only swapping the key references here. The values and the call to `sendEvent` stay as they are. The important edge case is that the constant strings must match the keys dashboards already consume, or existing reports split. A test should check that `sendWashEvent` sends exactly those three keys with the user id, organization id and service id.